Tapping the login button on the login/register screen does nothing today, so users cannot reach password login from there. It should open the password login screen and close this one, the same way the code-login entry already does. The screen must also keep working against the reworked base activity and fragment classes.

Right now handleClick in LoginRegistActivity handles a code-login id: it calls CodeLoginActivity.launchForResult and finishes. Any other id, including the login button, falls through to return false, so that tap is never acted on here. I'll add a case for the login button that calls PasswordLoginActivity.start(this), finishes, and returns true. Finishing matches the code-login path, so back does not return to this chooser. The case uses the integer literal 2131165516, with a comment saying it is login_bt. I still need to confirm that this value matches the generated id, because a literal silently stops matching if resources shift. I also need to confirm that PasswordLoginActivity exposes a start(Context) helper.

The base classes are changing in step. BaseFragment's hook is renamed from needsEventBus to useEventBus, and BaseActivity probably gets the same rename. So this screen's override has to follow, or upDataUserInfoEvent stops getting events. getActivityContext probably goes away, so initData switches to getContext, and onPageResume is still tracked whether the permission is granted or denied. A test should check that the login tap opens password login and finishes this screen, and that event-bus delivery still reaches this screen.